FontPermissionDialog exposes a public, mutable static request code for the permission settings page, and the close-button handler reads it without ever using it. This is dead, misleading global state that anyone can overwrite. Remove it and keep the close button's behaviour unchanged.

In onClick, FontDialogCloseListener copies its dialog into a local, reads FontPermissionDialog.requestCode into an unused variable, and then takes the listener from the dialog. If that listener is set, it calls onClose; either way, it then calls dismissAllowingStateLoss and records the click with SensorsDataAutoTrackHelper. The requestCode read has no effect. The field is also public, static and non-final, so any code can reassign it, which makes it a poor way to share a request code. I'm removing the field from FontPermissionDialog and cleaning up onClick so it uses dialog.listener and dialog.dismissAllowingStateLoss() directly.

I could make the field final instead of deleting it. But the unused read suggests nothing here needs it, and keeping it would invite future reliance. Other places that start the settings page for a result probably refer to requestCode, so I still need to look for those and give each caller its own constant. A test should check that clicking close calls onClose exactly once when a listener is set, does nothing extra when the listener is null, and dismisses the dialog in both cases.